The DistinctIdLoader refers to the Mixpanel client through an unclear alias, t94, instead of its real type. Readers cannot tell what the tracker instance is. It should name the Mixpanel API type directly so the code reads plainly and matches how other code refers to it.

DistinctIdLoader reads "people_distinct_id" from preferences. When a value is present, it casts tracker.instance to t94, builds a DistinctIdUpdate from the id and that object's field e, and then dispatches it through the MessageDispatcher field b. The name t94 says nothing about the type. The repository class elsewhere shows that t94 is just an import alias for com.mixpanel.android.mpmetrics.MixpanelAPI, and that class is being switched to the real name at the same time. I'll import MixpanelAPI here as well and cast to it directly.

This is a rename only, and runtime behaviour should not change. The fields e and b still need to resolve on MixpanelAPI. The app.core.t94 import suggests a separate class or alias in this package, so I need to check whether anything else still depends on it before removing it. Keeping an alias, or adding a wrapper type, would keep the same confusion, so pointing straight at MixpanelAPI is the cleaner fix. A compile check and the existing distinct-id loading test, if there is one, should be enough to confirm it.